Two account tests check too little. The logged-in start test only checks that the stored user is refreshed and that MainActivity opens. It should also show that the stored system key survives the refresh and that the loading screen starts nothing more once MainActivity is up. The forgotten-password test never covers a user who types the wrong account, goes back to the first page, and retries with the right one.

In a1_loggedInStartRefreshesTheUser I want more from the logged-in start than "the name gets refreshed and we land on MainActivity". The refresh rewrites the stored user info, so it could plausibly disturb other stored state. I'll read store().getSysKey() before StartTest.launch() and assert it is unchanged after the wait.

A loading screen could also start MainActivity twice, probably once from a timer and once from the refresh callback. So after next(loading, MainActivity.class) I'll call settle() and assert that shadowOf(loading).getNextStartedActivity() is null. settle() may throw a checked exception, so the method needs to declare throws Exception. Asserting the key value, not just that it is non-null, is what pins down that the refresh doesn't overwrite it.

For a8 the happy path alone misses state that is left behind when the user goes back a page. I'll create a second account, "记错8", and enter forgotPassword with it. Then I tap btn_getback_bymobile, go back with nav_left_arrrow, type "忘记8" into et_mobile, and continue the SMS flow as before. The existing assertions further down should then fail if the first lookup's account sticks around, for example if the code is sent or the password reset for the wrong user. I'll idle the main looper after each tap so the page changes settle before the next action.